Function and property references across the core package all declare a generic callable-reference supertype, even though each one is a function reference. ServiceFactory12's constructor also accepts its provider parameters under that looser type. The wanted outcome is that every function reference, and every parameter that receives one, is typed as a function reference. That keeps the hierarchy honest and makes the signatures say what they accept.

Today ServiceFactory12's constructor accepts many of its provider arguments, such as systemServiceProvider, sessionProvider and retrofitProvider, as CallableReference. It then casts each one to ObjectSupplier. The classes that probably get passed in here, like ReceiverGetter3, ReceiverGetter4 and DependencyGetter, are moving from CallableReference to FunctionReference. The same move covers the other references in the package: constructor references, getters and reducers. So the parameters should name FunctionReference too, and the signature should match what callers actually hand in.

I'm changing only the declared parameter types. The Object-typed parameters stay as they are, and so does the trailing int kind. The cast-to-ObjectSupplier behaviour described in the doc comment keeps working, because a FunctionReference argument can still be cast to ObjectSupplier. I still need to confirm that FunctionReference sits under CallableReference or otherwise provides what callers expect. I also need to check every construction site of ServiceFactory12 and make sure it passes FunctionReference instances, or the build breaks. A test should construct ServiceFactory12 with the reworked getters. It should check that invoke dispatches by kind as before, and that a non-supplier still fails at construction.